Channel lookup is split between two entry points on ChannelProvider2: some call sites use channel() and others use getChannel(). Session-id setup at app start also goes through a separate lease helper. Callers should read the channel through one shared holder and get the session id from the common ad-network params, so that all reporters and clients see the same values.

During application startup, after AdminHostConfig.loadFromConfig, BaseApp sets AdDeviceReporter.channel from ChannelProvider2.channel(). It then calls AdLaunchDedupLeaseHelper.ensureSessionId() before loadActivateIdentity(). Other classes read the channel through ChannelProvider2 as well. CheckAttrClient, PromotionUserActiveClient and GravityEngineManager use channel(). AppMetricReporter, AppVersionUsageReporter and the splash activity use getChannel(). I want every one of these on the single accessor ChannelHolder.getChannel(). AdCommonParams is already imported by AppVersionUsageReporter, so BaseApp can call AdCommonParams.getSessionId() at the same point in startup to create the session id early. Its return value is ignored here; the call is kept only for that effect.

I still need to confirm that ChannelHolder.getChannel() can be called this early and returns what ChannelProvider2 returned. I also need to confirm that getSessionId() actually creates and stores the id when none exists. Otherwise the later sessionId fields will change. The fallback logic around the channel stays as it is. A null or empty AdDeviceReporter.channel still falls through to the holder, and a whitespace-only value is still kept. A test should check that once onCreate finishes, AdDeviceReporter.channel equals the holder's value and a session id is present.